The app's lambdas and screen-content classes return a project-specific VoidResult singleton where Kotlin-facing code expects kotlin.Unit. One example is the coroutine body that sets up fee reminders. Callers that check for Unit, or interoperate with Kotlin function types, get an unfamiliar object. These bodies should return the standard Unit singleton consistently across the codebase.

The fee-reminder coroutine body is a SuspendLambda that also implements ScreenContent. Its invoke builds a fresh instance via create, runs invokeSuspend once, and returns the result value. Unless Build.FINGERPRINT equals "robolectric", invokeSuspend creates the reminder channel and schedules the daily alarm. Both invoke and invokeSuspend currently hand back VoidResult.INSTANCE. The body has no suspension points, so the return value is only a "no data" marker. Because it is not kotlin.Unit, anything treating these as Kotlin function types may see an unexpected object. I'm switching the import and every use to kotlin.Unit and Unit.INSTANCE, and updating the header comment to match. I'm keeping the local name voidResult, so behaviour and structure are otherwise untouched.

This can't be a one-file fix. The other click actions, state setters and composable content classes use VoidResult or the unclear m_2 singleton in the same role, and I'm converting those too so no mixed return types remain. Whether anything still references unit.VoidResult needs a look afterwards. A test should check that invoke returns Unit.INSTANCE and that the robolectric guard still skips the alarm scheduling.